The pattern lock view has some small readability problems. In `loadSettings()` it copies `context` into a local of the same name just to pass it to `PatternSettings.isLineHidden`. In cell setup it stores `CellState.REGULAR` in a local, `stateRegular`, and passes that to all nine cells. Neither local adds meaning, and a reader has to stop and check whether the shadowing or the alias hides something. I want these read directly where they are used, with no change at all in how the view loads settings or sets up the nine cells. This is part of a wider cleanup of unclear local names across the app.

In `PatternLockImageView`, `loadSettings()` declares `val context: Context = context`, which shadows the view's own `context` property with the same value, then uses it to read `PatternSettings.isLineHidden`. Further down, inside the `cellViews.apply` block, `stateRegular` is set to `CellState.REGULAR` and passed to `setState` for `binding.cell1` through `binding.cell9`. The other setup calls on each cell (index, default, selected and error items) do not touch either local.

Neither local changes behaviour. The shadowed `context` reads the same property the view already exposes, and `stateRegular` is just another name for an enum constant. Kotlin lets a local shadow a property, so the code compiles, but a reader can easily think the local is a different context. For an enum value, `CellState.REGULAR` at each call site is clearer than an alias the reader must trace back a few lines. The simplest fix is to drop both declarations: `loadSettings()` passes the view's `context` straight to `PatternSettings.isLineHidden`, and each cell calls `setState(CellState.REGULAR)`.

I considered keeping the state local and renaming it, but a renamed alias still hides a constant behind a variable. I also considered folding the nine near-identical cell blocks into a loop over the bindings. That is a bigger restructuring, and it would risk the order that the comment says must hold: indexes 1..9 follow cell1..cell9, and the listener receives them in touch order. So I leave the block layout alone and change only the argument.

The one edge case is `context` inside `loadSettings()`. Without the local, the name resolves to the view's `context` property, the same object the local held, so `lineHidden` gets the same value. `CellState.REGULAR` is evaluated at each call instead of once, but an enum constant is a single instance, so every cell receives exactly what it received before. Nothing outside this file depends on these locals, since both are scoped to their functions. The related cleanups in other files, such as `powermanger` to `powerManager`, `cxt` to `context`, `def` to `pages` and the theme id renames in `GestureUnlockFragment`, are independent and do not need to land in any particular order with this one.

Since behaviour is unchanged, a test should confirm it. After inflating the view, all nine cells should be in the REGULAR state with indexes 1 to 9 in cell order. `lineHidden` should follow whatever `PatternSettings.isLineHidden` returns for the view's context, for both true and false.